Several tiles on the home screen do nothing when tapped: Cuti, Persetujuan Cuti, Browse SAPP, Browse Billing, Checker, Gate Mobile, E-Seal and Hasil Lab. Each should open its own screen: leave list, leave approval tasks, SAPP browse, billing, checker, gate home, e-seal main and lab documents. The PFP tile should open the export main screen rather than the 3D LHP export screen. The home screen should also show the general, staffing and download information feeds under the feature grid. Users see these tiles today and get no response, which looks broken.

Right now the tile click handler in NavHomeFragment is one long if/else chain keyed on the feature name string. Two branches exist only to swallow taps. One catches "Cuti", "Persetujuan Cuti", "Browse SAPP" and "Browse Billing". The other catches "Checker", "Gate Mobile", "E-Seal" and "Hasil Lab". Both carry the comment "not available yet, nothing to open". The Javadoc on loadComingSoon even says every category 5 name lands in a branch that does nothing. "PFP" starts LhpEkspor3DMainActivity.

The screens behind these tiles now exist. DaftarCutiActivity, TaskCutiActivity, BrowseSappActivity, BillingActivity, CheckerActivity, GateHomeActivity, EsealMainActivity (in the eseal package) and LabDokumenActivity are all there. So the fix is to split each grouped no-op branch into one branch per name. Each new branch builds an Intent from getActivity().getApplication() to the right class, calls startActivity, and applies the same open_next/close_main transition as the other branches. I'm keeping the existing copy-paste style instead of bringing in a name-to-class map. A map would be tidier, but the chain mixes in special cases I don't want to disturb in the same change. PFP moves to EksporMainActivity, and the LhpEkspor3DMainActivity import goes away if nothing else in this file uses it.

The same name strings are dispatched again in AddFiturActivity, so that file has to change in step. Otherwise a tile opened from the add-feature screen would still be dead while the same tile on home works. That file already handles "Browse SAPP" and "Browse Billing" elsewhere, or probably should. It still needs a look to confirm it covers the same eight names and the PFP switch.

The loadComingSoon comment is now wrong. Those entries are still marked HIDE, but tapping them will open a screen, so the comment shrinks to just "Category 5 entries, all HIDE."

For the info feeds, I'll add InfoUmumFragment, InfoKepegawaianFragment and InfoDownloadFragment through getChildFragmentManager() into fl_info_umum, fl_info_kepegawaian and fl_info_download. I'll do it in one transaction right after loadFavMenu(), before the view is returned. Those container ids have to exist in the home layout. One edge case: using add on every onCreateView could stack duplicate fragments if the view is rebuilt while the child manager keeps its state. That is worth checking, probably by guarding on savedInstanceState or switching to replace. The string comparisons are exact, so tile names must match the stored feature names character for character, including "E-Seal" and "Hasil Lab".

Tests should use Robolectric. Tap each of the eight tiles plus PFP from the home grid, then assert that the next started activity is the expected class, using shadowOf(...).getNextStartedActivity(). The same check should run for the AddFiturActivity path. For E-Seal, the test should also confirm that EsealMainActivity comes up with its dashboard, browse and alert fragments. For Cuti and Persetujuan Cuti, it should confirm that DaftarCutiActivity and TaskCutiActivity load. A home-screen test should also confirm that all three info fragments are attached to their containers.